Some UI code needs to react to six separate flows at once and build a single value from their latest values. kotlinx's typed combine overloads only go up to five flows, so this now needs awkward manual casting at each call site. We want a reusable, type-safe way to combine six flows in the UI helpers.

UiHelpers currently holds only appendPageParams, which puts the limit and cursor from a ParcelEvent onto an HttpRequestBuilder. Kotlinx coroutines gives typed combine overloads for up to five flows. Past that, only the vararg form remains, and it hands the lambda an Array<Any?>. Every caller with six sources would have to index and cast by hand, which is error-prone and repeated. I'll add a generic helper taking six typed flows and a six-argument transform. It calls the vararg combine and casts each slot back to its type parameter inside one place, suppressing UNCHECKED_CAST there only.

I prefer this to nesting two combines, which would add an intermediate pair or tuple type and an extra emission stage. The casts hold because the array order matches the argument order. Nullable type parameters pass through, since an unchecked cast to A accepts null. The screen that needs this probably changes alongside and still needs a look. A test should check that the transform sees each flow's value in the right position and that emission starts only once all six have emitted.